Every generated message class, EmptyRequestProto among them, calls the merge and decode helpers with a redundant first argument: the message itself or its companion. The helpers should accept only the other message or the decoder, so calls are shorter and all generated protos share one convention.

Right now EmptyRequestProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). The receiver is already known at both call sites, so passing it again is redundant. It also forces the generator to emit awkward line wraps. The other generated messages repeat the same pattern, and one of them even passes the companion by its type name rather than this. I'm changing the helpers to be called with only the other message or the decoder, which probably means they become extension functions on the message and on its companion.

Every message class has to move together, including the hand-maintained ones, or the build breaks wherever the old form remains. Behaviour should stay the same. A test should confirm that plus with null and with another instance merges as before, and that decodeWith round-trips an empty message.